The saved-reply preview screen no longer builds against the rest of the app. Its view-model now needs a chatbot repository, a sticker-pack source and an error mapper, but the screen still creates it with no arguments. It also still uses older names for the view binding helper, the toolbar and chat APIs, the chatbot-type enum, the preview adapter and the layout views. The screen should compile and behave as before: the same toolbar per preview type, the WhatsApp-aware chatbot preview, and the "no cards in this block" empty state. This keeps mass-message previews and history previews working.

The fragment predates several API moves around it. It gets its binding through the old viewBinding helper and builds SavedReplyViewModel through a factory that takes no arguments. It assigns toolbar titles with a property setter and calls showDetails with named arguments that pass the history fields straight through. On start it calls closeChat on the channel. It reads ChatbotType.WhatsApp.value, builds ChatbotPreviewAdapter with a type argument, and refers to noResultLayout and noDataTextView. None of these fit the current shapes anymore.

The blocker is the view-model. It now takes a ChatbotRepository2, a StickerPickerSource and an ErrorMapper, because a bot content has to be resolved against the chatbot's blocks and the WhatsApp sticker packs. The factory therefore has to receive those three. There is no injection framework behind this screen, so I build them inside the factoryProducer lambda. That means a ChatbotRepository made from the EasyChat and console APIs that RetrofitApiFactory creates on GenericRetrofitService, a StickerPickerRepository on the console API, and a DefaultErrorMessageResolver. I assume these concrete classes implement the interfaces the view-model expects, and I need to confirm that before relying on it. Keeping construction in the lambda, rather than in a shared singleton, has a cost because of how viewModels works: the lambda runs each time a new fragment instance first reads the view-model, so the repositories are rebuilt on every configuration change even though the view-model itself is reused.

The remaining edits are renames where the behaviour must stay the same. The toolbar is first reset with setTitle("") and collapsed, and the send-preview branch then sets the batch-send title through setTitle. The history branches call showDetails with positional arguments. On start, the channel clears its input and then calls detachChattingView, which is probably the current name for what closeChat used to do. I should check that it does not also tear down state the fragment relies on later. The chatbot type comes from ChatbotType.WhatsApp.code, which is 1. The adapter parameter is now previewType, and the empty-state views are consLayoutNoResult and textViewNoData.

Nullability is the main edge case. SavedReplyContent defaults history to a ContractUser whose first five fields are null. A send preview may therefore carry a history with no title, subtitle or channel. showDetails probably takes non-null strings now, so I pass title, subtitle and channel with orEmpty. I leave time as it is, on the assumption that its type already matches; I need to verify that. The WhatsApp check still compares history.channel to "whatsapp" exactly. A null channel or any other value, as well as any non-Chatbot preview type, yields a null chatbotType.

Some things stay as they are. The send button reference is still kept in previewView so it can be cleared in onDestroyView. On success, the progress bar hides and the list goes to previewAdapter. The no-result layout shows only when the list is empty, with the "no cards in the block" text. The ViewModel factory class itself also has to accept the three dependencies, and that change belongs in its own file.

Tests should pin down a few things. The chatbotType given to the adapter is 1 only for a Chatbot preview with a "whatsapp" channel, and null otherwise, including when the channel is null. A history with null title, subtitle or channel reaches the toolbar as empty strings rather than crashing. The send-mass-message preview expands the toolbar with the batch-send title after the reset. An empty success list makes consLayoutNoResult visible, and a non-empty list hides it.